The server address is hardcoded separately in each screen and task, and the copies no longer agree: some use different hosts, some http and some https. Every network client in the app should reach one backend from a single shared base address, so changing servers is a one-place edit.

LoginNewActivity builds its Retrofit client with its own literal base URL. Other classes hardcode hosts of their own: LoginActivity uses https, the course screens use other hosts, and ExitTask and ChangeEmailTask build full paths with a doubled slash. Because of this drift, requests from different screens probably reach different servers. I'll point LoginNewActivity's Retrofit builder at the shared constant in the common utils package and import it there. The same swap goes into the sibling classes. Some of them concatenate paths onto the base instead of using Retrofit.

There are two edge cases. First, Retrofit requires the base URL to end with a slash, so the constant must end with one. The concatenated paths must then drop their leading slash to avoid a doubled slash. Second, CourseCenterNewActivity compares url by reference, which only worked because the old values were interned literals. A concatenated string breaks that, so the comparison needs to become equals(), and that needs a look. The test should check that login requests reach the expected base and that the course-menu filtering still picks the right branch.